The video upload screen keeps state it never uses: a log tag string and a channel number copied from the launching intent. This dead state misleads readers into thinking the upload depends on a channel. The screen should hold only what it actually needs.

In onCreate, UploadVideo reads two extras from the intent: "topmp4" into mp4 and "channel" into the int field channel. Nothing else in the class refers to channel, and LOG_TAG is never passed to a log call either. So both fields are dead. Worse, channel suggests the upload is routed per channel, which is not the case. I drop both fields and the getInt call, and keep the null check on the extras bundle and the mp4 read exactly as they are.

Callers may still put "channel" into the intent. An unread extra is harmless, so I leave the launching side alone for now, though it probably deserves a look later. Removing a field only compiles if nothing references it, so a clean build confirms the fields were unused. No new test is needed because behaviour does not change. The existing upload flow should still receive the same mp4 path.